The card animations in PlayerSeat (folding, fanning, revealing the hand and collapsing it) are written against a tween API whose classes and methods have short, unclear names: c, d, f, a_2, with calls like .a(), .q(), .r() and .d(). This is almost impossible to read or maintain, and it no longer matches the rest of the game, which is moving to the Universal Tween Engine's named API. PlayerSeat should use that same API. Every animation must behave exactly as it does now: the same timing, targets, ordering and callbacks.

PlayerSeat drives four card animations through the unclear tween API. When a player folds, collapseCards runs and then a 0.2 second delayed timeline turns every card face down in its callback. The fan builds a sequence of two parallel groups: the cards move to their x/y spots, then rotate into a fan. The see-cards flow first rotates all three cards to a common angle. Its callback then starts a parallel set of small sequences. Each sequence scales one card to (0, 1), reveals it, and scales the next card back to (1, 1). A final callback calls markSeen(true) and spreadCards. The collapse just rotates all three cards to one angle in parallel. Every timeline is started with a trailing .a(game.updater).

What makes this hard is that one name, a, is overloaded for many jobs. The only way to tell push, delay, setCallback, start and the two-value target apart is by the argument type. The other screens being converted give me the mapping. c.o() is createParallel and c.n() is createSequence. q() opens a parallel block, p() opens a sequence block, and r() is end. d.a(target, type, duration) is Tween.to, and both the two-float .a(x, y) and the single-float .d(v) are target. f is TweenCallback, with a(int, a_2) becoming onEvent(int, BaseTween). I will rewrite PlayerSeat with exactly that mapping and change no logic.

The main trap is mixing up q and p. In the fan, the local called parallel is really built with c.n(), so it is a sequence whose children are two parallel blocks. It has to become createSequence with beginParallel/end pairs. Changing it to createParallel would make the move and the rotation run at the same time. In the reveal flow it is the other way round: the outer timeline is parallel and the inner blocks open with p(), so they become beginSequence. I'll leave the misleading variable name alone so the edit stays a pure API swap.

The fold timeline has a delay and a callback but no children. Translated faithfully it becomes createParallel().delay(0.2f).setCallback(...).start(...), so the callback still fires after the delay. The tween type ids 1, 3 and 4 are accessor type ids, and they stay as the same literals. None of the PlayerSeat timelines set callback triggers, unlike Dealer, so they keep the library's default trigger. The nested Tween.to(...).setCallback on each reveal tween has to stay attached to that inner tween and not slide onto the enclosing timeline. I'll be careful with the parentheses.

The imports change from the four short names to BaseTween, Timeline, Tween and TweenCallback. game.updater is probably the engine's TweenManager now, since MainMenuScreen calls killAll on it and Dealer starts on a TweenManager, but I should confirm its declared type. The accessor registration for Card and Sprite also needs a look, so that ids 1, 3 and 4 still resolve.

First of all, the project has to compile with no references left to the old names. Beyond that, a test or a manual check should confirm four things. A fold turns all cards face down about 0.2 seconds after collapsing. Fanning moves the cards fully before it rotates them. The reveal shows each card as its scale-to-zero tween completes, and then marks the hand seen and spreads it. Collapsing rotates all three cards together.